Several views and screens look up their child views through a separate holder of view-id constants instead of the resource ids the build generates from the layouts. The subscription expiry alert, the Airpay payment views and the ad-image settings screen are among them. That second list of ids can drift from the layouts, and a wrong id only shows up at runtime as a crash or a missing view. I want these lookups to use the layout resource ids directly. The screens should look and behave exactly as they do now.

Today `SubscriptionAlertView` finds every child through `findCachedView(ViewIds.x)`. That covers the extend button, the back icon and back text, the title, the description, the day count and the day-unit label. It already uses `R.string` and `R.color` from the same `R` for text and colours. So the file depends on two places for resources: the generated `R` for strings and colours, and the hand-kept `app.res.ids.ViewIds` for view ids. The same pattern appears in `AirpayDynamicView`, `AirpayStaticView` and `ZendeVoActivity`. The ids there include `retryButton`, `errorLayout`, `qrCodeLayout`, `savedImageView`, `saveButton` and others.

The trouble is that `ViewIds` is a mirror of the layout ids that nobody checks against the layouts. If an id in it is wrong or goes stale after a layout edit, the code still compiles. In this view the failure then comes at runtime. `findCachedView(...)!!` throws on null, and the `as OcTextView` casts fail on a null or wrong view. `R.id` is generated from the layout XML, so a renamed or deleted id in a layout becomes a compile error instead.

I could keep `ViewIds` and make each entry alias the matching `R.id`. That still leaves a second name for every id and a file to keep in step, for no gain. Moving to view binding would remove the lookups altogether, but it means reworking how these views inflate and cache children. That is far more than this needs. Swapping each `ViewIds.x` for `R.id.x` keeps `findCachedView` and its caching as they are and changes only where the integer comes from. Once a file no longer uses `ViewIds`, its import goes. Whether the `ViewIds` class can then be deleted depends on the files not in front of me, so that needs a look.

The main edge case is that every `R.id` name I use must really exist in the layout each view inflates. `btnExtend`, `ivBack`, `tvBack`, `tvTitle`, `tvDescription`, `tvDayCount` and `tvDayUnit` all have to be there. If a `ViewIds` constant used a different name or value from the layout id, the straight swap would change which view is found, so I have to check each name. `findCachedView` probably caches by the integer id. Converting every call in a file together keeps its cache keys consistent. The `R` in play has to be the right module's; elsewhere it is `com.ochapos.th.R`, and I should confirm that it also holds these ids. In `ZendeVoActivity` the `logging.Logger` import also changes to `app.common.Logger2`, and I need to check the uses that go with it.

Behaviour must not change. The branches in `updateContent` still pick the title, description and day-count colour from the same strings and colours. `dueDays` still falls back to 0 when the data object is null. The singular label still applies only when `dueDays == 1L`. The extend button is still only ever set to `GONE` when `canExtendSubscription()` is false. `setTitleText` keeps its two `restrictionType` branches for 0 and 2.

A test should inflate `SubscriptionAlertView` for each branch and call `updateContent` without a crash from the `!!` or the casts. It should assert the day count text and the day-unit string, including a count of exactly one. It should check that the extend button is gone for a role that cannot extend. Similar smoke tests should cover the Airpay error-state toggling and the save-button colour on the ad settings screen.